In the vehicle list, a row for a vehicle with no photo can show another vehicle's picture. This happens when the row was used earlier for a vehicle that had one, or when the vehicle's photo has just been removed. Rows without image data should show the placeholder, so the list never puts a photo on the wrong vehicle.

In onBindViewHolder, when getImageData() is non-null, a BitmapWorkerTask decodes the data into holder.vehicleImageView. Otherwise the ImageView is left as it is. RecyclerView reuses view holders, so a holder that last showed a vehicle with a photo keeps that bitmap when it is bound to a vehicle without one. The same happens when a vehicle's photo is removed and the row rebinds. The fix is an else branch that calls setImageResource(R.drawable.placeholder).

I set the placeholder resource, not null, so an empty row looks like a fresh one. DriverViewAdapter has the same gap in its image branch and needs the same else. A test should load a vehicle and a driver that have photos, check that the decoded bitmap appears, remove the photo through the details screen, and then assert that the row's drawable is no longer a BitmapDrawable.